The test classes for the ticket server jobs label their Javadoc with bare codes such as "T3", "T7", "T9, T10", "T13" and "T33". A reader who does not already know where these numbers come from cannot use them, and nothing in the code explains them. Each comment already says in words what the test does. The wanted result is test documentation that reads on its own: the opaque codes go, and the descriptive wording stays exactly as it is. This should apply to every affected test class, so the suite stays consistent.

Today the class comment of TicketServerTest begins with "T3 get tickets, T7 status buttons". The test methods offlineInterruptAfterTripStampsNoEnd, onTheFlyDeviceGroupOffersItsDevices and cashSalesAreSent, and the helper sendOnTheFly, carry prefixes such as "T7 offline:", "T9, T10:" and "T33:". Each of these comments already says in plain words what is exercised. The codes add nothing a reader of the code can follow, and there is no mapping for them anywhere in the test. They probably point to some outside numbering that may drift, so they are noise at best and misleading at worst.

I could keep the codes and explain them in a legend, but that just moves the dependency somewhere else. I would rather delete them and capitalise the first remaining word so each sentence still reads properly. The wording stays otherwise unchanged. The job is only to strip the labels, and rewriting the descriptions would blur that.

The same codes show up in other test classes, and I clean those the same way. OnTheFlyTicketTest begins with "T9 / T10 offline part". ConfirmationServerTest uses T29, T13 and T25 in its class comment, refers to "T14-T22" for the tabs, and tags sendReport and refresh. In that class comment the parenthetical "(not server jobs)" keeps its meaning without the range. Other files probably carry such codes too, so a project-wide search for the pattern is worth running. Only comments change, so behaviour stays the same and no new test is needed. The only check is that everything still compiles and the suite runs as before.